The playlist manager has three faults. When the file store fails to load a playlist without throwing, the status stays at LOADING and never reports an error. After a cancelled expansion, processing carries on past the cancel handling. On success, AudioService is told about the unexpanded playlist instead of the expanded one. Clients need an accurate status and the right playlist.

In the load path, fileAccess.load() is followed by a single early return when the store is cancelled or has failed. Neither case sets a status, so a silent failure looks the same as a cancel: the caller's LOADING stays in place. I want to keep the cancel behaviour as it is and set ERROR_LOADING only when hasFailed() is true, just before that return. Callers probably already treat ERROR_LOADING as a not-loaded reason, and the comment needs rewording so it describes the cancel case only.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls tempPlaylist. It then falls through to the code after the if/else chain, which can reach further status handling. Returning right there ends the work cleanly. On success, onPlaylistExpanded currently receives the source playlist. It should receive tempPlaylist, which that block has already checked is non-null.

Tests should pin down three things. A failed load with no exception ends with the status ERROR_LOADING. A cancel leaves the status at LOADING. AudioService receives the expanded instance.